The GIF input frame sizing calls a dp-to-pixel helper through an unclear short name, `j.a(400)`, and the same opaque call appears in many other views and dialogs. Readers can't tell it converts dp to pixels. Sizing should use the library's descriptive dp conversion everywhere, with no change in behavior.

In GifHeightUpdater, when `what == 1`, the input frame's layout height is clamped with `coerceIn`. The lower bound is the `gif_preview_height` dimension and the upper bound is `j.a(400)`. Both the comment and the call name the helper `j`, which hides that this is a dp-to-pixel conversion. I'll import `SizeUtils` and use `SizeUtils.dp2px(400f)` in both the code and the comment. The clamp logic, the visibility toggle and the icon reset stay the same. dp2px takes a float here, so the literal becomes 400f.

Swapping this one file alone would leave the codebase inconsistent. The same replacement is needed in GifLayoutUpdater, GiftScrollCallback, TransitionGridLayout, the dialogs, the bottom sheets and BitmapStripView. In those places integer or expression arguments such as 32+3 become float forms, and calls that already use SizeUtils.dp2px(50) get the float literal too. `coerceIn` still throws if the minimum dimension exceeds the converted maximum, so nothing changes on that edge. A test should check that the frame height stays clamped to the range from the preview height to dp2px(400f).